The phone verification timeout is a bare 60 written inline where the Firebase verification request is configured. It should come from one shared, named place, so the value is documented and other code that depends on the same verification window can reference it instead of repeating the number.

In MobileVerificationFirebaseDataSource, the callbackFlow takes the caller's PhoneAuthOptions builder and calls setTimeout(60L, TimeUnit.SECONDS) on it directly. That overrides any timeout the caller set, and it changes the caller's builder instead of a copy. The literal 60 has no name, so anything else that has to match the verification window, such as a resend countdown, would have to duplicate it. I will move the value into a constant in the ordering module's constants package and import it here. This matches what is being done elsewhere, where payment provider literals become named constants.

Behaviour must not change. The constant has to be a Long that works with setTimeout, keep the value 60, and still be read as seconds, since the TimeUnit stays here. I am keeping the override-and-mutate semantics as they are. A test should confirm that the builder gets a 60-second timeout.